Three places each carry their own code to read or write the piece-placement part of a FEN: the engine's position code, the recognizer's FEN output and validation, and the game screen that turns a FEN into drawable pieces. They differ in small ways. A malformed board is rejected in one place and half-drawn in another. I want every one of them to read and write board text the same way, so a FEN accepted or produced anywhere means the same board everywhere.

Right now `XiangqiPosition.parseBoard` splits on '/' and needs exactly 10 rows. It adds digits to the file counter and returns null when a piece lands at file 9 or beyond, or when a row doesn't end at exactly 9. `boardText` walks the 90 nullable cells and compresses runs of empties. `Recognizer` has its own `rowText` and a separate parse loop in `validateFen` over a row-of-`CharArray` board. `GameScreens` is looser still: it quietly skips extra files and reads any number of rows up to 10. I'll send all of them through `BoardInference.parseBoard` and `BoardInference.boardToFen`, which work on a flat 90-cell char array with '.' for empty squares. So `Recognizer` moves to a flat `CharArray(90)` indexed `row * 9 + col`, and the engine maps '.' to null and back.

I'll keep the engine's nullable-array signature rather than rewrite its callers, since that limits the change to one conversion at each edge. Before relying on the shared parser I need to check that it rejects the same things the current engine parser does: a wrong row count, a piece past file 8, and rows that overshoot or fall short of 9. One quirk comes from the mapping: a literal '.' in the input would now become an empty square. The game screen will show nothing for a malformed FEN instead of a partial board, which I think is the right outcome. Tests should cover round-trips of the start position, each malformed case returning null, and `validateFen` still returning 1 for unknown letters.